Logs from the AOSP UiModeManager adapter carry the wrong tag. Its TAG is taken from the overlay manager class, so its messages look like they come from TranAospOverlayManager. Each adapter's log lines should carry its own class name, so that filtering and tracing problems by tag works.

TranAospUiModeManager sets its TAG from TranAospOverlayManager.class.getSimpleName(). This is probably a copy-paste leftover. Any log it writes is labelled as the overlay manager's, which misleads anyone reading logcat. The same mistake appears in the TranView facade, whose TAG is taken from TranViewRootImpl. So I fix that one too, and I give each new AOSP adapter a TAG built from its own class.

The fix is to use TranAospUiModeManager.class.getSimpleName(). Using the class literal rather than a hard-coded string keeps the tag correct if the class is renamed. After the change, the TranAospOverlayManager import is no longer needed for the tag, so it goes. I still need to confirm that nothing else in the file refers to that class. Behaviour does not change apart from the log label. A test could at most check that TAG equals the class's simple name.